Tests that need the game's own "return to menu" step have to write out an anonymous Runnable on the game thread each time, and the trial test duplicates what the player helper already does. The test player should offer this step directly, without forcing a wait for the main menu.

Right now backToMainMenu checks whether the current screen is not MainMenu. If so, it posts a Runnable through onGameThread that calls Application.getInstance().returnToMenu(), and then it awaits MainMenu unconditionally. TrialJobsTest needs the same call on the game loop, but it cannot reuse backToMainMenu. After the last game, returnToMenu probably lands on an end-of-trial screen rather than the main menu, so the test waits for MainMenu only when games > 1. That is why it copies the Runnable inline.

I'll pull the posting step out into its own public static method on Player. It does only the onGameThread call and waits for nothing, and it declares InterruptedException the way backToMainMenu does. backToMainMenu then calls it and keeps its own guard and await, so its behaviour doesn't change. TrialJobsTest swaps its inline block for the new call and keeps its conditional await. Passing that test and the existing main-menu tests unchanged is the check that the refactor altered nothing.